In AudioInputStream, the temporary buffer that holds the four header bytes giving the audio data length has a confusing name that reads like a method argument. It should get a descriptive name, so the header-parsing code is easier to read and maintain, with no change in behaviour.

The header-reading block in AudioInputStream reads headerLen bytes into header. It copies bytes 8 through 11 into a four-byte array named arg_data_length. It converts that array with BytesUtils.byteArrayToLittleInt into mContentLength, then logs both the value and the raw bytes. The "arg_" prefix suggests a parameter, but this is a local scratch buffer, so the name misleads anyone reading the parsing logic. Calling it data_length_bytes says what it holds: the raw bytes of the data-length field, not the length itself.

This is a pure rename inside one try block. The copy offset, the little-endian conversion, the log tags and the empty IllegalArgumentException handler all stay as they are. The name is local, so nothing outside this block refers to it and no other file needs to change. A test, if any, only needs to confirm that mContentLength still decodes a header with 40 01 00 00 at bytes 8 to 11 as 320.